The subscriptions presenter contract names its actions after view behaviour rather than what they do. Tapping delete calls openSubscription, refreshing calls hideLoading, the first load is showContent, and the confirmed delete is showMessage. A reader of the fragment or the tests cannot tell what each call triggers. I want the contract, the presenter, the fragment and the presenter tests to use names that say what each action does, with behaviour unchanged.

SubscriptionsView is the interface that SubscriptionsPresenter implements. It has five methods named like view callbacks. showSubscription sends the item's requisition id to view.showArticle, which is really the edit path. openSubscription checks isEditable and either shows the confirmation or the "progressed" error, so it is a delete confirmation. showContent registers on EventBus2 and does the first load. hideLoading reloads for the pull-to-refresh listener. showMessage(id) performs the delete, shows the loading note and tracks the outcome. The fragment also has its own showMessage(titleName) from its view interface, and that makes the presenter's showMessage easy to confuse with it. I am renaming the five to editSubscription, confirmDelete, onViewReady, refresh and deleteSubscription, and leaving every body untouched.

This is a pure rename, so the work is to find every caller. In the fragment these are onDeleteClick, onEditClick, onRefresh, the view setup call, and the dialog's onPositive callback. The class Javadoc mentions showContent and needs updating, and the interface comment should describe the new intent. The existing tests should keep passing with only the method names changed. The reload-after-pause test should call onViewReady. The deletion test should call confirmDelete for both the non-editable and the editable item, and deleteSubscription for the success and error cases, still checking the "success" and "error-unknown" tracking and the showStock flag. It is probably worth searching the project for any other callers of the old names before renaming.